The "50 prime numbers" achievement currently tracks only 25 primes, from 101 to 229. Its name promises fifty. It should require every one of the first 50 primes, 2 through 229, to be reached as a leading value, so the goal matches its title.

Right now Ach50PrimeNumbers keeps a numbers_ array of 25 primes starting at 101, and a stored flag under the ACH_50_PRIME_NUMBERS_ prefix marks each one as reached. So the "50" achievement completes after half the primes its name suggests, and none below 101 count toward it. The 25-prime achievement has the same kind of gap: it lists 15 primes from 31 to 97. I am fixing both so each covers the first N primes from 2, meaning 2 to 97 for Ach25PrimeNumbers and 2 to 229 here. The ranges overlapping is intended, because each achievement tracks its own flags.

I keep the explicit array and do not compute primes. The rest of the class probably walks numbers_ to build primes_ and check completion, and the class comment should say 2 to 229. Flags a player already stored for 101 and above probably still count, but finishing now also needs every lower prime. A test should check that numbers_ holds exactly 50 distinct primes and that the achievement completes only after all of them are flagged.